Several fragments override `success` with a parameter named `action` while the base callback apparently calls it `what`. They also read `RESULT_OK` through a local `getActivity()` reference, which may be null. Align the naming and read the result constant statically, with no change in behaviour.

In MyPlantFragment, `success(int action, String result)` switches on `action`, then forwards to `super.success(action, result)`. `onActivityResult` fetches `getActivity()` into a local only to compare `resultCode` with `activity.RESULT_OK`. That is a static constant read through an instance. If the fragment is detached the local would be null, though reading a static constant through it does not dereference it, and it draws a static-access warning. PostFragment and ShopFragment already compare against `Activity.RESULT_OK` but still keep an unused `activity` local.

I'll rename the parameter to `what` everywhere it appears. The name probably matches the base signature, though I should still check. I'll compare against `Activity.RESULT_OK` and drop the local. I'll make the same change in MyFragment and MainFragment, and remove the dead locals in PostFragment and ShopFragment. The `Activity` import stays in use. Neither the switch logic nor the `MY_PLANT_CODE` reload path changes. No new test is needed beyond confirming that a RESULT_OK return still reloads the list from page 1.